Circle list items ("ADDMY"/"ADDRECOMMEND" entries) no longer fit the project. The adapter overrides a binding method under a name the shared recycler adapter base class apparently does not use. It also sets up its throttled join/cancel tap through an unclear `o.d` call. Items should bind and respond to taps like the other adapters, with repeat taps inside two seconds still ignored.

Right now CircleListAdapter overrides `bindItemData` with `@Override`. Sibling adapters such as CircleTopicAdapter and TopicListAdapter are moving to `convert(BaseViewHolder, T, int)`, and the anonymous activity adapter in HomeFragment already uses it. So the base class hook is probably `convert`, and this override either fails to compile or is never called. The click wiring for `iv_addOrCancle` goes through `o.d(...)` from an import whose meaning is unclear. It returns something that has `throttleFirst`, so it is almost certainly a click Observable. I'll rename the method to `convert` and switch to `RxView.clicks(iv_addOrCancle)`, matching how the other files are being updated. I'm not adding a plain OnClickListener because that would lose the `throttleFirst(2, TimeUnit.SECONDS)` guard.

The body stays the same. The id check has to keep matching `getItemViewType`. The lambda still calls `onJoinClick(item, o)`. I still need to look at how `onJoinClick` types its second parameter, since RxView.clicks emits an event object. I should also confirm that rxbinding2 is on the classpath. A test should check that binding happens through `convert` and that a second tap within 2 seconds does not trigger a second join call.